The delivery address star handler no longer fits the APIs it calls. The analytics hub is now reached directly, not through an instance accessor. The bookmark events take the address under a parameter called `address`. The star and unstar use cases take their argument under `address` as well. Because the handler still uses the old names, it does not compile. It needs to be brought back in line so that starring and unstarring addresses keep working and keep being tracked as before.

Right now `notifyStarred` and `notifyUnstarred` call `AnalyticsHub.instance.trackEvent` and pass `addressName =` into `CreateAddressBookmarkEvent` and `DeleteAddressBookmarkEvent`. `starAddress` and `unstarAddress` pass `deliveryAddress =` to `starDeliveryAddressUseCase.addStarAddress` and to `unstarDeliveryAddressUseCase`. These call sites have probably fallen out of step with their targets: the hub now appears to be an object called directly, and the event and use-case parameters appear to have been renamed to `address`. I still need to confirm each of those signatures in the project. The fix is to update the call sites to the new names. I won't add shims like a leftover `instance` property or aliases on the old parameter names, because that would keep two spellings alive.

Everything else stays the same. The value passed as the event's `address` is still `deliveryAddress.addressName`, and `detailAddress` is unchanged. The use cases still get `deliveryAddress.toDomain()`. `MaxStarCountException` is still the only error that shows a toast. Unstarring still runs `awaitOrThrow` before `notifyUnstarred`, so the event is tracked only after the update succeeds. A test should check that a successful star or unstar tracks the matching event with the address name and detail address, and that a failed unstar tracks nothing.